The collection screen's fragment calls unclear one-letter methods, b() and g(), to reach its host activity and its root view. It probably doesn't build against the standard Fragment API, and it is hard to read. The collection list should load and display through ordinary fragment calls.

CollectionFragment uses b() wherever it needs a Context: for the application in onCreateView, for QuestionDatabase in onViewCreated, and for CollectionAdapter. It uses g() to find list_collection. Those names are unclear and probably don't resolve on the Fragment class we compile against. The intent is plain, though: b() is the host activity and g() is the inflated root view. So I am mapping them to getActivity() and getView() rather than adding local helper methods with the same short names, which would keep the confusion alive.

getView() is only non-null after onCreateView returns. setupList probably runs from the loadSubjects path inside onViewCreated, but I need to confirm that ordering. onCreateView only needs getActivity(), which is attached by then. HistoryFragment, RankingFragment and QuestionFragment2 use the same calls and need the same treatment. A test should open the collection screen and check that the list fills from exam.db3 and that tapping an item still reaches CollectionItemClickListener.